When the older screens open the Kotlin login and the login succeeds, the account is not stored in their old database. The older game then does not know who is logged in, so it cannot use the account for syncing or sending money. The login should record the account there as the Java login screen did.

Right now onTaskFinished in LoginActivity, on success, only sets App.shouldCheckLoginAchievement and leaves. The older screens read the user from their own database through App.OldDB. The twin LoginActivity.java wrote the account there, and this screen never does. So after logging in from those screens, their stored values for the user stay empty. I take the account from syncObject.data and write four values through insertValue: the id as "idUtilizador", the name as "Username", the typed password from txt_password as "CodigoSync", and facebookId or an empty string as "idFacebook". This mirrors what the Java screen kept.

I use App.OldDBIfOpen() rather than App.OldDB(). When the login was not opened by the older screens, there is probably no reason to create or open that database just to write into it. If data is null, nothing is written. The existing follow-up stays the same. A test should check that a successful login with the old DB open stores all four values, and that the Facebook id is "" when it is null.